FixToolsStateCollector no longer fits the reworked view-model and helper APIs. The category check on a state is now called on the state itself, and the exception-handling launch helper now takes a coroutine context instead of a dispatcher. The collector should build and behave exactly as before.

The collector checks whether the incoming state is a ToolChanged state carrying a SimpleTool for the view model's category. Only then does it cast state and tool and, in one branch, launch viewModel.applyTool(toolId) on the Default dispatcher through launchWithExceptionHandler. It currently calls isToolChangedCategorySimpleTool as a free function taking the state, and it passes a named dispatcher argument to the launcher. Both calls need to follow the helpers' current shapes. I am assuming the check is now an extension on the state and that the launcher's parameter is now named context. I still need to confirm both against their declarations.

The change is limited to call sites. The guard keeps the same meaning, so the casts below it stay protected as the comment says. The launch stays fire-and-forget on Default, so the tool is still forwarded before applyTool finishes. A test should confirm that non-matching states skip the casts and that applyTool still runs on Default.